The best-streak record in the normal trivia game can be overwritten by a shorter streak. If a player answers five in a row, misses one, then answers two, the saved best becomes lower. The stored record should only ever go up, both within a game and across games.

When a right answer comes in, ClassNormalTrivial increments preguntasSeguidas and compares it against recordSeguidas, then writes the streak to the "preguntasSeguidas" preference. recordSeguidas is the value read at start and is never raised during play. So after a miss resets the streak, any later streak longer than the starting record writes again, even if it is shorter than what was already saved this game. The fix is to set recordSeguidas to preguntasSeguidas inside the same branch that does the write. Then the comparison always tracks the best value saved so far. I prefer this to re-reading the preference on every answer, because the field already exists for this purpose.

The test should answer five right, miss one, and answer two. It should then check that the preference stays at 5. It should then reopen the activity, answer six, and expect 6, which shows the loaded record still lets a real new best through. I'm also asserting that the answer button is on screen first, so the taps reflect something a player could actually do.